The history and collection lists build their rows on a base holder class with an unclear name, `d1_2` from the `e1` package. Every tap handler finds its row through an equally unclear `e()` call. Nobody reading the click code can tell what that call returns or whether it is the right position to index the record list with. I want the row holders on the standard RecyclerView holder and every tap to resolve its row through the standard, documented position call. Delete, go-to-primary, the position box and the name/total area must behave exactly as they do now.

Each branch of `ZikrClickListener.onClick` switches on the action code. It reads the row's position from `holder.e()` and pulls the `ZikrRecord` out of `holder.adapter.zikrs` with that value. It then hands the record, and usually the position, to `HistoryFragment`: `showItemDialog`, `showZikrDialog`, the delete flow, or the save calls for the primary entry. Both `ZikrViewHolder` classes extend `d1_2`, and `ClickDispatcher` uses the same `e()` to find the record it archives. So the whole row-to-record mapping rests on one opaque method.

The problem is readability and trust, not a visible malfunction. `e()` says nothing about whether it is the adapter position, the layout position or something else. Every `zikrs.get(...)` depends on it being the adapter position. From the way the callers use it, `e()` is probably the adapter-position accessor of a RecyclerView holder, but I still need to confirm that before switching. If it were the layout position, the new calls would change which record a tap resolves to while an update is pending.

The fix is to make both holders extend `RecyclerView.ViewHolder` and replace every `e()` with `getAdapterPosition()`. I considered `getBindingAdapterPosition()` or `getLayoutPosition()`, but either would be a behavioural choice rather than a rename. The binding variant also depends on the RecyclerView version the project pulls in. `getAdapterPosition()` matches how the code already uses the value, as an index into the adapter's own list. Keeping to it means the only thing that moves is the name.

Case 1, the go-to-primary branch, has a bare `holder.e()` call whose result is thrown away before the real lookup. It has no effect, so I drop it rather than carry it over as a call to `getAdapterPosition()`. Elsewhere the branches call the accessor twice, once for the position and once for the lookup. I leave that shape alone: between two reads on the main thread inside a single click, the value cannot change. None of these call sites check for `RecyclerView.NO_POSITION`, which is -1. A tap that lands after a row is removed but before layout could reach `zikrs.get(-1)`. That gap exists today and deserves its own look. This rename does not alter it.

The same substitution has to reach every user of the base class. That means both `ZikrViewHolder` classes, including their own `onClick` handlers, and `ClickDispatcher`, where `e()` guards the archived check and feeds `ZikrCollectionFragment`. The `e1.d1_2` imports become the RecyclerView import. Any other file still calling `e()` on these holders will stop compiling, which is a useful net. Whether `d1_2` itself can then go depends on whether anything else extends it, and that still needs checking.

A test should pin down that each of the six tap targets on a history row opens the dialog or action for the record at that row. The delete and showItemDialog paths must also receive the matching index. A second case should remove an earlier row and then tap a later one, confirming it still resolves to its own record. In the collection list, tapping add on an unarchived row should mark exactly that record archived and grey its button. A second tap should only show the toast.